In the list view adapter, each place that runs an action from a row's action menu has to cast the item it gets from `getActionList()` to `BusinessAction`. Action lists should carry their element type, so callers get a `BusinessAction` directly without unchecked casts.

Today, in both menu-item handlers, the adapter takes the selected `DataRow`, looks up `row.getActionList().get(item.getItemId())`, and casts the result to `BusinessAction` before calling `doAction` and `listView.onActionDo`. That cast probably exists because `getActionList()` returns a raw or loosely typed list. With that list, nothing at compile time stops a non-action from being stored, and every caller repeats the cast. The cleaner fix is to declare the list's element type as `BusinessAction` on `DataRow` and its builders rather than keep casting at each call site. Then the two lookups here can drop the cast.

The list-typing change lives outside this adapter, and every other caller of `getActionList()` still needs a look so any leftover casts or raw usages compile cleanly. Behaviour should not change: lookup by item id, `doAction(row)`, and `onActionDo(action, row)` run in the same order. A test should pick a menu item and confirm the matching action runs on the selected row.